The message-forward screen calls the action bar and view-model provider through short, meaningless member names such as `k0`, `p`, `n`, `y` and `a`. A reader cannot tell what the setup does. The screen should use the readable, documented AndroidX names, matching how the other activities are being updated, while behaving exactly the same.

In onCreate, the activity gets the support action bar. If it is non-null, it calls `p(true)`, `n(true)` and `y(getString(R.string.forward_to))`. It then builds a `k0` from `this` and calls `a(...)` twice, once for ForwardSingleItemsPagedList and once for ForwardRecentItemsPagedList. The other activities being updated alongside this one replace `p`, `n` and `y` with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle respectively. ShareFromExternalAppActivity already builds `new ViewModelProvider(this)`. That makes me fairly confident `k0` is ViewModelProvider, `a` is `get`, and `p`, `n` and `y` map to those three action bar methods. I'll swap the import to androidx.lifecycle.ViewModelProvider and use the named calls. I'll keep the null check, the call order and the single shared provider, so both view models still come from the same owner.

`forwardViewModel.items.f(...)` and `viewModel.items.f(...)` keep an unclear name too. They are probably LiveData observe, but I'll leave them for a separate pass rather than guess here. A quick check should confirm that the title reads "forward to", the up arrow appears, and both lists still populate.